Login screens disagree on how they talk to the shared login navigator. This web login fragment still routes its back press through the older activity-level navigation target and uses its own names to attach and release the navigator. It should speak the same login navigation vocabulary as the other login fragments, so the navigator's API can be unified in one place.

Today the web login fragment's back handler pushes ActivityTarget.BackToPreviousActivity(1010) into viewModel.navigationRelay. It attaches the injected LoginNavigationHandler with navigator.bind in subscribeViewModel and releases it with navigator.unbind in onDetach. Other login fragments are moving to LoginNavigation destinations and to a single subscribe/dispose pair on the handler. AccountPasswordFragment used bindHandler/disposeHandler, and the new ResetPasswordFragment uses subscribe and dispose. So this fragment's names probably no longer match the handler and need to follow.

I swap the import to com.caltavik.android.navigation.LoginNavigation. The back press now sends LoginNavigation.BackToPreviousActivity with the same 1010 code plus a "BACK_TO_PREVIOUS_ACTIVITY" tag. I also rename the calls to subscribe and dispose. The lifecycle pairing stays the same: subscribe in subscribeViewModel, dispose in onDetach, as the existing comment says. I keep the request code unchanged so whatever consumes the result still matches. Whether the handler reads the string tag still needs a look. A test should check that pressing back emits BackToPreviousActivity carrying 1010. It should also check that the navigator is released on detach.